The pregnancy auth screen no longer fits the shared auth fragment base: how it exposes its presenter and progress bar, and its error-callback signature, disagree with the base and with the other auth screens. Make it conform again so the auth flow builds, with unchanged behaviour.

PregnantAuthFragment exposes its Moxy-injected presenter through a getPresenter() override returning BaseAuthPresenter<PregnantAuthView>, and its missing progress bar through getProgressBarBinding() returning null. Its showError takes callbacks typed (UserError) -> Unit. The sibling auth fragments each disagree on these shapes: NameMomIntroFragment uses (View) -> Unit callbacks, and FakeLoaderAuthFragment returns a raw BaseAuthPresenter. So the contract in BaseAuthFragment is probably now a presenter property, a progressBarBinding property, and callbacks of (Any?) -> Unit, and every subclass has to follow it.

Rather than keep a separate getter that just forwards the field, I make the @InjectPresenter lateinit field itself the override of the base property. Then there is one source of truth, and Moxy still assigns it. The lateinit caveat stays: reading it before injection throws. progressBarBinding becomes a val fixed at null, so the base shows no progress here. showError stays an empty body with (Any?) -> Unit callbacks. The generated PregnantAuthView$$State and its ShowErrorCommand need the same callback types. A compile of the whole auth module is the real check.